AddPlanActivity has several small readability and lint problems. One local variable is named `List`, which shadows the collection type name. SaveClick reads `adapter.getList()` into a variable it never uses. Toasts pass a bare `0` for their duration. Logo entries get redundant `(LogoListModel)` casts. The camera intent is built from a hard-coded action string. Behaviour is fine, but these raise warnings and make the screen harder to maintain. They should be cleaned up with no change to what users see, in line with the same tidy-up being done in the other plan-editing activities.

This is a cleanup of AddPlanActivity. Nothing functional changes. In the handler that copies typed text from the visible rows back into areaListModel, the code reads `adapter.getList()` into a local called `List` and iterates over it. That name reads like the type and will confuse anyone scanning the loop. I'll rename it to something that describes the data, `rows`, and keep the iterator and the loop body as they are.

In SaveClick the first statement fetches `adapter.getList()` into another `List` local. As far as I can tell from the method, nothing after that uses it before the plan-name check and the rest of the save. So I'll drop it. Before I do, I should confirm that `getList()` has no side effect the save path depends on. It is probably a plain getter, but it still needs a look.

The upload-result handling calls `Toast.makeText(..., 0)` in three places: the non-zero status branch and the "-2" and "-1" branches. `0` equals `Toast.LENGTH_SHORT`, so switching to the named constant keeps the same duration and reads clearly. The other activities in this tidy-up make the same swap, so the project stays consistent.

The `(LogoListModel)` casts come in two places. One is where a replacement logo model is built from the first existing entry of `getLogolist()`, reusing its logo id and data status. The other is in the adapter, where `getLogo()` is passed to the image loader. The casts only matter if `getLogolist()` returns a raw or differently typed list. In XiangAnEditActivity, `getLogolist().get(n)` is already called directly with `setDatastatus`, which suggests the getter is typed as a list of LogoListModel. I'll confirm the return type of `AreaListModel.getLogolist()` before removing the casts, because if it is raw the code will not compile. The fallback branch, which builds `new LogoListModel("0", logo, "1")` when the list is null or empty, stays untouched.

For the camera intent, `"android.media.action.IMAGE_CAPTURE"` is the value of `MediaStore.ACTION_IMAGE_CAPTURE`. MediaStore is already used on the next line for `EXTRA_OUTPUT`, so the constant needs no new dependency. The output file "te.jpg" and the PHOTOHRAPH request code stay as they are. I'm not renaming the misspelled constant, since other code may reference it.

To test, the build must compile cleanly with the casts gone. After that, a manual pass should cover three things. First, typing into several area rows and adding a row should still keep the typed text. Second, picking or shooting a logo for an area that already has one should keep that area's logo id and status. Third, the failure toasts should still appear for statuses "-2" and "-1" and for a non-zero status with its result text.